The list adapters, the ufee settings one included, cast every element they pull from their activity's item list, because those lists are raw. The casts clutter the row-binding code and hide what each list holds. The lists should carry their element type so rows read cleanly and the compiler checks them.

In UfeeSettingAdapter's getView, each row reads this.activity.items.get(position) three times, for "typeStr", "usrLabel" and "state", and casts the result to d.a.a.c.g each time. The cast is there because items is probably declared as a raw list, so get returns Object. The cleaner fix is to declare items with its element type where the activity defines it, and then drop the casts here. Wrapping the casts in a local variable would only tidy this one method and leave every other caller of the list unchecked. The other adapters (banks, cards, records, address, bill and indexed list items) get the same treatment, so their list fields need typed declarations too.

Behaviour should not change. The "00" check still turns the switch off and any other state turns it on, and a missing key still throws on toString. A test should bind rows whose state is "00" and rows with some other state, and check the title, summary and switch state each time.